Picking a place in the add-address screen can fail to fill in the address. The background look-up casts whatever the geocoder returns straight to an ArrayList. Android only promises a List, and some geocoders return another kind. When that happens the look-up throws a ClassCastException instead of filling the form. A null answer should still mean "nothing found", as it does today.

The place-picker test hides this. It swaps in its own geocoder that always answers with an ArrayList, so it only covers the one case that works. The test should instead feed the place's address through the standard fake geocoder, the way a phone's geocoder service would answer.

GeoCoderLatlng is an AsyncTask that returns an ArrayList<Address>. In doInBackground it calls geocoder.getFromLocation(latitude, longitude, 1) and casts the result to ArrayList<Address>. An IOException leaves addresses null, and onPostExecute then returns without calling the callback. The cast is the weak spot, because getFromLocation is declared to return a List. ContactTest masks it: the nested GeocoderAnswer shadow, switched on with @Config, deliberately wraps its answer in a new ArrayList "as Android's does". That encodes the assumption in the test rather than checking it.

I considered changing the task's result type to List, but that would spread through the AsyncTask generics and whatever consumes the result, which still needs a look. Copying is smaller. I keep getFromLocation's answer as a List, then set addresses to null if it is null, otherwise to a new ArrayList built from it. The null check matters: casting null never threw, but new ArrayList<>(null) would. A null answer must keep the "no callback" behaviour that the IOException path relies on.

In the test I drop the custom shadow, its @Config and the annotation imports. I use Robolectric's own Geocoder shadow and its setFromLocation, whose list I won't assume to be an ArrayList. The catch is that the Geocoder is created by the task itself, so the test can only reach it once the task exists and before doInBackground runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the task's runnable into a list instead of running it. From that runnable I reach the enclosing task through its this$0 field, and from the task its geocoder field. I prime the geocoder with the single Braga address. Then I run the runnable on a new Thread, as a real background executor would, and let the existing waitFor pick up the result on the main looper.

The test should pin down that a picked place with a geocoder answer fills address_change with "Jl. Braga 10, Bandung", and that saving the address still works afterwards. It should do this without the test deciding what concrete list type the geocoder returns. The reflection on this$0 and the geocoder field is brittle, so a rename of that field would break the test loudly rather than silently.